HTTP status checks and reported codes across the app use the bare number 200. Preference files are opened with a bare mode 0. Readers have to know what these literals mean. The codebase should use the standard named constants instead, with no change in behaviour.

Right now SettingsActivity.onRequestComplete shows the "settings saved" toast only when response.getCode() equals the literal 200. The same literal shows up in many other places. The DAOs pass 200 to handler.responseReceived on success, ResponseHandler's one-argument form forwards 200, and the list fragments compare code against 200. Several classes also call getSharedPreferences with mode 0. Nothing is broken. The numbers just say nothing about what they mean. HttpURLConnection.HTTP_OK is already in the JDK and equals 200, and Context.MODE_PRIVATE equals 0, so I'll switch to those rather than define constants of our own.

In this file I only need to import java.net.HttpURLConnection and replace the comparison. The condition stays exactly as strict as before: only a code of 200 counts as success, and other 2xx codes still go the failure route. The -1 "never sent" sentinel in the DAOs is left as it is. Because the values are identical, existing tests should pass unchanged. A quick check that a 200 response still triggers the saved toast is enough.